Every time the app asks for a Traffy session, it fetches a new key, even when it already saved one earlier the same day. A key saved today should be reused for the rest of that day, so we stop requesting a new session over and over. The saved key should come back unchanged.

In saveTraffyId, an id without ";" is supposed to get today's date added. The code calls id.concat(HelperUtil.GetDateString()) and throws the result away. Java strings are immutable, so the bare id is what gets stored. The stored value probably never matches the "id;yyyyMMdd" form that TraffyAPIManager.RequestSession reads back, so the saved key is probably never treated as valid for today. I'll assign the result, and I'll also put the ";" separator in, because a corrected concat without it would just glue the date onto the id. Ids that already contain ";" stay as they are. Null and empty ids skip the branch because of the TextUtils.isEmpty check, and a null still removes the key through putString. I'll update the doc comment to describe the stored format.

The test saves "K7f3a" under Robolectric and checks that RequestSession returns exactly "K7f3a". That confirms the date is attached in a form RequestSession accepts, and that RequestSession strips it back off so the bare id comes out.